In AddClothes, the field passed to the two "+" calls that build the item number for Label_code is called typeNumberList. Every other argument in that position on the nearby calls ("join", "length of list", the profile lookup) is named for its call, such as joinLocation or lengthLocation. This one stands out, so it reads as a separate kind of value when it plays the same role. I want it renamed to match its siblings, so the code-label logic reads uniformly and the next change there is less error-prone. Behaviour must not change.

Today the code for Label_code is built from the username and a number. The number starts as the length of the allClothesVar list plus one. It then steps up by one while the joined "username-number" string matches a tag already in use. Both additions go through runtime.callYailPrimitive with AddOp.$Pl. Each passes the static PairWithPosition typeNumberList as the argument that sits between the operand list and the "+" name.

In that same argument slot, the nearby calls pass joinLocation for "join", lengthLocation for "length of list" and profilLocation for the TinyDB GetValue. lengthLocation is built the same way as typeNumberList, as a list of type symbols with a source position. So in this class the "Location" suffix is the convention for whatever fills that slot, whatever the list holds. typeNumberList breaks the pattern. It describes its contents, not the call it belongs to, and reading the while loop I have to look up the static block to see it is just the "+" counterpart of joinLocation.

I'm renaming it to plusLocation. I considered a name that describes the content more exactly, along the lines of a "number types" name, because the comment in the static block says "(number number) types the two operands of "+"". But lengthLocation already holds a type list and uses the Location suffix. Choosing a content-based name here would mean renaming that one too, or leaving the file with two conventions. Following the existing suffix is the smaller, consistent step. The comment above the initializer stays as it is and still explains what the pair holds.

I'm keeping typeNumber, the interned "number" symbol, unchanged. It names the symbol itself, not an argument slot, and plusLocation is still built from two references to it.

The rename touches four places. These are the static field declaration next to typeNumber and one, and the assignment in the static initializer, where the PairWithPosition.make call keeps the same positions 90578 and 90570 and the same path string. The other two are the first-number call and the increment inside the while loop. The final string$Mnappend that sets labelCode's text uses joinLocation and is untouched. Nothing else in the project should refer to typeNumberList since it is package-private static, but I'll still search for it to be sure. Because only the identifier changes, the value, its initialization order in the static block and the runtime calls are all the same.

For testing, the main check is that the class compiles with no leftover reference. Beyond that, a check on Label_code is worthwhile. With some items saved and none deleted, the label should read username, a dash, and the list length plus one. If a delete has left that code still in the tag set, the number should move past it to the next free one. If the username is missing, the "" default should still give a label starting with "-". These results should be the same before and after the rename.